The Robolectric screen tests each carry their own copies of small helpers: fetching a URL, checking which screen was started next, confirming dialogs, opening the home screen, and reading list rows. These copies are duplicated across test classes, and some tests import helpers from other test classes. The shared checks should live in one place so every screen's test reads the same way and stays consistent.

LaunchTest defines its own fetch helper, a Scanner over a URL stream, and nothing in the class seems to use it anymore. It also asserts the next started activity by hand. It calls nextStarted(), compares getComponent().getClassName() against SplashActivty2, and then passes that Intent to open. ManDetilActivityTest and FragmentPageFirstpagerTest repeat the same pattern. They also expose static helpers such as confirmDialog, openHome, row and opens, which other test classes reach into. That cross-class coupling is the real problem. I'm moving these helpers into ServerTestBase, which every server test already extends.

For LaunchTest, the base class gets started(Class), documented as returning the Intent of the next screen started after checking it is of that class. The first-launch test can then write open(SplashActivty2.class, started(SplashActivty2.class)). The already-launched test just calls started(SplashActivty2.class) as its assertion. The check should stay as strict as before: compare the component class name exactly, and fail if no activity was started at all. I still need to check that started handles a null Intent with a clear failure. With fetch gone, the IOException, URL and Scanner imports go too. startedWithin stays local because only this class polls real time for the next activity. The tests should still pin down that getAppFirst flips to true on the button click, that splash finishes, and that MainActivity follows SplashActivty2 within the timeout.